The date-range picker dialog in the timedialog package does not build against the libraries the project actually depends on. It calls Kotlin runtime helpers, the utility library's time and toast helpers, and the pickerview wheel and options classes through short single-letter names such as g.a0.d.l, i0 and d.c.a.h.a, which do not resolve and make the code nearly unreadable. I want the dialog, and the TimeRange class it returns, written against the real published APIs so the module compiles and can be maintained. Picker bounds, validation toasts and the returned dates must behave exactly as they do now.

TimeSelectDialog builds a bottom dialog around a wheel date picker. Its binding and dialog are lazy, and the binding's single flag is fixed at inflation. In range mode, tapping a field makes it the target for wheel changes. On confirm, getSelectedRange pads the start with " 00:00:00" and the end with " 23:59:59". It rejects empty fields or an end before the start with a toast and returns null. Single mode returns only the start and leaves timeLast null. Each helper it uses is reached through an opaque alias: g.a0.d.l.f and .e for null checks, g.f_2.b for lazy, m plus g.a0.c.a as the lambda base, i0.h, i0.b and i0.d for time math, ToastUtils.w, and d.c.a.e.a and d.c.a.h.a for the picker options and the wheel, whose fields are single letters like f, g and G.

None of these names match the Kotlin stdlib, AndroidUtilCode or the pickerview library as published, so nothing here links. The same problem runs through the project. TimeRange uses o.e0 and i0.p, and the dialog helpers use c_2 for the material dialog. I am fixing this by mapping every alias to its real counterpart. I am not adding a local shim package that recreates g.* and d.c.a.*, because that keeps the unreadable names and duplicates library code we already ship.

The mapping has to follow what each call does here, not just its position. f becomes startDate and g becomes endDate, because setRangDate takes them as the selectable bounds. G becomes itemsVisibleCount, which setItemsVisible reads. The constructor arguments e, o and w become type, textGravity and textSizeContent. The wheel setters map to setLabels, setTextXOffset, setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter and isCenterLabel. The default-time call becomes setPicker. The change callback becomes ISelectTimeCallback.onTimeSelectChanged. i0.h becomes TimeUtils.getTimeSpan with the same argument order, so the sign test diff < 0 keeps its meaning. i0.b(730L, 86400000) becomes getDateByNow, and i0.d becomes getNowDate. The toast calls become ToastUtils.showShort. The uninitialized checks on currentTextView and wheelTime become Intrinsics.throwUninitializedPropertyAccessException, which throws, so the null assignments after them are never reached.

I am deliberately leaving logic alone. ca.set(2015, 12, 12) still passes 12 as the month, and setDefaultTime still passes the zero-based Calendar.MONTH unchanged. The second Calendar is still created fresh so the start bound is not moved. The midnight round-trip in formatWheelTime now parses with WheelTime.dateFormat. Two comments still refer to the options fields as f and g, and I will probably reword them to startDate and endDate so they stay accurate.

Several other places have to change with this. TimeRange needs StringsKt.split and TimeUtils.string2Millis, and its Companion takes DefaultConstructorMarker. DialogHelper and its ShowMessageCallback and ShowConfirmCallback move to MaterialDialog with ModalDialog. StringIds needs timeEmpty, timeRangeEmpty and endBeforeStart pointing at real string resources, since the dialog's toasts refer to them. Other callers of the g.* types probably need the same treatment and still need a look.

A test should cover the behaviour, since the names are what change. Single mode should give a start of "yyyy-MM-dd 00:00:00" and a null end. In range mode, equal start and end dates should be accepted, an end before the start should give null, and either field being empty should give null. The picker start bound should stay as configured, and the end should be about 730 days from now. formatWheelTime should produce a ten-character yyyy-MM-dd string. TimeRange.getStartDate and getEndDate should split on the space as before.